The fruit fly entity class has small style blemishes. In allbiomes, the biome list is built with a raw ArrayList, which draws an unchecked-conversion warning. The model class declaration is split across two lines. Both should match the codebase's usual form so the class compiles without the warning and reads consistently.

In EntityFruitFly, allbiomes walks the biome registry's iterator and collects each Biome into an ArrayList<Biome>. The right-hand side is a bare new ArrayList(), which is a raw type. The compiler accepts it but warns about unchecked conversion. The diamond form lets the type be inferred with no change in behaviour, and I prefer it to casting or suppressing the warning. The same raw construction sits in the Kraken entity's allbiomes, so I will fix it there too. The nested ModelFruit_fly declaration has "public static" on one line and "class" on the next. I will join them onto one line. The modifiers stay the same.

Neither edit changes runtime behaviour, so nothing new needs testing. The existing load, mob and render tests should still pass. The only thing I expect to differ is that the unchecked warning for these lines is gone from the build.